Several app job tests each build the same GPS fix by hand and hand it to the location service, in the same seven steps. The copies can drift apart and clutter the tests. Each test should state its on-site position in one readable call, with the same behaviour as today.

Today onSiteAt in PhotoJobsTest builds a Location for the GPS provider and sets its latitude, longitude and current time. It then gets the LocationManager from the Robolectric application, enables the GPS provider through its shadow and simulates the fix. OrderJobsTest and RepairJobsTest repeat the same block inline with their own coordinates. I'm moving that block into one public static helper in AppTestSupport, since that class already collects shared test steps. Each caller then passes just latitude and longitude. I'm not giving AppJobTest a helper instead, because AppTestSupport is where the tests already go for things like server() and signIn().

The helper's body has to stay the same step for step, including setTime and enabling the provider, so the app's location code sees the same fix it saw before. Once the block moves, the now-unused Location and LocationManager imports go away in each test. In RepairJobsTest the RuntimeEnvironment import goes too. Context and RuntimeEnvironment may still be used elsewhere in PhotoJobsTest, so I need to check before dropping them there. AppTestSupport needs the location imports added. No new test is needed: the existing on-site tests should still pass unchanged, and that shows the helper behaves the same.